The UI code in this package calls `Checks.checkNotNullParameter` from its own `checks` helper. Other files reach the same null check through unclear helpers such as `J3.i_2.e`. The standard Kotlin runtime already has these checks. UnlimitedHeartsContent and its sibling composables should use `kotlin.jvm.internal.Intrinsics`, so receiver null checks look and behave the same everywhere.

In UnlimitedHeartsContent, both lambda branches null-check their receiver before the skip test. The lazy-list item receiver is checked as "$this$item" and the ChunkyButton row receiver as "$this$ChunkyButton", and both go through `checks.Checks`. That helper duplicates `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Sibling files such as HeartRefillContent, SpeechBubbleShape, TailShape and OffsetLayout use the same helper, so I am moving them all together. HeartRefillContent also uses `Checks.areEqual` for the composite key hash comparison, and that has to become `Intrinsics.areEqual`. CountBadgeContent calls an unclear `J3.i_2.e` that I am also pointing at Intrinsics.

In this file the change is only the import and the two call sites. The argument strings and the skip logic stay exactly as they are. Because the receiver names and messages are unchanged, a null receiver should still fail with the same parameter name. That is the thing a test should pin down, assuming the two helpers throw the same exception type. I still need to check that no other code depends on `checks.Checks` before anyone thinks about deleting it.